In the friends presenter, the field that holds the Rx subscription for loading friends is called loadSubscription2. The "2" suffix suggests a second subscription or a leftover from an earlier one, but there is only one. Give it a plain name so readers don't go looking for a companion field. Behaviour should stay exactly as it is.

Today FriendsPresenterImpl keeps a single Subscription in loadSubscription2. The chain that starts from Observable.from(friendGroups) assigns it, and start() checks that it is non-null and not yet unsubscribed before calling unsubscribe() on it. No other subscription field sits next to it, so the numeric suffix means nothing and reads as a stale duplicate. I'll rename it to loadSubscription. I don't want to restructure anything, for example by moving to a CompositeSubscription. With only one load in flight, a composite adds state without any benefit. The current cancel-then-replace pattern in start() is simple and already correct for a single load.

The field is private, so its uses are limited to this class. That means the declaration, the null and isUnsubscribed check plus the unsubscribe in start(), and the assignment in the load path. I still want a quick search to confirm nothing else uses the old name, for example through reflection. Behaviour must not change. Any existing test around start() cancelling an in-flight load should still pass. It is worth pinning down that restarting does not leave the earlier subscription active.